In the faculty HRMS remark dialog, the summary of selected SMS recipients squashes every name together, so "A B" shows as "AB" and the names run into each other. Names should keep their inner spaces and read naturally, with only the outer edges cleaned up.

Right now getSelectedNames collects each selected user's title into a HashSet. It turns the set into a string, strips the square brackets, and passes the result through AppUtils.removeWhitespace. That last step throws away every space, both inside a name and the ", " separators that come from the set's toString. The doc comment even records the "AB" behaviour, so it reads as something we settled for, not something anyone wanted. Dropping removeWhitespace and calling trim() instead keeps the join exactly as it is while only cleaning the ends. The comment needs rewording to match.

After this, names are separated by ", " rather than ",". Anything that parses this string should probably be checked, but it looks like display text. Order still follows HashSet iteration, so it is not stable. A test should check that a multi-word title keeps its space, and that two names come out comma-and-space separated in either order.